Background work in UploadRetryHandler, and in the other tracking classes that schedule tasks, goes through the onetrack util TaskExecutor. The project now uses one shared app-level executor. This handler should submit its retry task through that executor, so all background work runs on a single thread pool that is used the same way everywhere.

Today submitTask hands a new UploadRetryRunnable to com.xiaomi.onetrack.util.TaskExecutor through its static execute method. The app-level app.util.TaskExecutor does not offer that helper. It exposes a threadPool field, and callers use threadPool.execute. Other classes are moving the same way: ReceiverRegistrar, EventFileStore, RemoteConfig and ConfigLoader all switch their import and call sites. So the fix here is to swap the import to app.util.TaskExecutor and call TaskExecutor.threadPool.execute. I am not adding a forwarding execute wrapper on the new class, because the other call sites already use the field directly, and one style is easier to keep straight.

Nothing else in this handler, such as requestCheck or the message handling, needs to change. I still need to check whether any remaining code imports the old TaskExecutor. If none does, it can probably be deleted. A test should check that submitTask runs the runnable on the shared pool, and that retry behaviour is otherwise unchanged.